The image cache and nearby helper classes use opaque parameter and local names such as s, i, k, l, name and url2, plus roundabout temporaries. That makes the caching and loading code hard to read and review. I want clear names and direct expressions, with behaviour left unchanged.

In MemoryImageCache, get pulls the SoftReference for a url, stores its referent in a throwaway Object, then casts and returns it. put and contains take a parameter called s, even though get already calls the same key url. I will return the cast referent directly and rename s to url so all three methods agree. The map's null behaviour must stay as it is. get still assumes callers check contains first. It can still return null once the bitmap is reclaimed, and it will still fail on a missing key. I am only making that expression clearer, not adding a guard.

The same cleanup applies elsewhere. LruDrawableCache gets resourceId, width and height, and containsDrawable collapses to a single null check. The loop variables in RefreshCacheTask get readable names, the task classes' name field becomes id, and ImageViewCallback's url2 becomes tag. Nothing should need a new test. The existing cache tests should still pass, including the 1x1 fallback for drawables without an intrinsic size.